Every permission request in the app's activities (camera, storage for the album, fine location for geofencing) passes its result handler as `PermissionDialogUtils.Callback2`. `PermissionDialogUtils` is consolidating to a single callback type, `PermissionDialogUtils.Callback`, which all callers should now use. The goal is for every screen to keep the same behaviour after switching: the same permission requested, the same action on grant, the same handling on denial. This keeps callers consistent and lets the utility settle on one callback contract.

In this activity there are four places that ask `PermissionDialogUtils.requestPermission` for a permission and hand it an anonymous `Callback2`. The first wraps `ACCESS_FINE_LOCATION` before the geofence starts, and it only runs when `picList` is non-empty. The next two are the album (`READ_EXTERNAL_STORAGE`) and camera (`CAMERA`) buttons in `onPhotoSourceClick`. The last requests the camera when a picture slot's `src` is empty, and it also records `picPosition`. Each one overrides `onGranted`, and most probably also a denial method.

The fix is to construct `PermissionDialogUtils.Callback` in place of `Callback2` and leave the method bodies alone. I'm not adding an adapter or a bridging interface in this activity, because the other activities are making the same swap and everything should rely on one contract. What I still need to check in the utility itself is whether `Callback` declares the exact methods these anonymous classes override, including the denial method's name and parameters. If the signatures differ, the `@Override` annotations will stop compilation, which is the safety net I want. I also need to check whether any abstract method lacks a default, because then every instance must implement it.

Other callers change the same way: MoveBAckActivity, UploadCertificateImageActivity, ContractDataListActivity, TakeCarContractActivity, UploadTransferInformationActivity, FranchiseContractEditActivity, AddCertificateActivity, and probably more. A search for `Callback2` should come back empty before `Callback2` can be retired. For testing, the key behaviour is that granting still opens the album or camera with the same request codes, that the location grant still calls `AMapLocationClient.updatePrivacyShow`, and that denial still follows the previous path.